The "Mood Moments 04" effect in the mood pack renders with the wrong colour look. It applies the color table meant for a different preset, so it looks like another entry instead of its own. Each numbered Mood Moments preset should use its own matching color table.

In EffectPackHelper, the mood pack entry with id 182a37c3-9f4b-42d0-a188-03a58514c265 has UI data naming it "Mood Moments 04" in its default locale, yet its engine data sets colorTable to "advance_05". That looks like a copy-paste slip from a neighbouring entry. The engine applies whatever table is named, so this preset probably renders the same as whichever entry really owns advance_05. The fix is to point it at "advance_04". I leave the thumbnail, names, template format 2 and the builder chain alone.

Before changing it I want to check a few things: that an advance_04 asset really ships with the pack, that no other entry already uses advance_04 in error, and that the other numbered Mood Moments entries follow the same number-to-table pattern. A useful test would go through the mood pack and assert that each entry's colorTable number matches the number in its default name, with no duplicate tables.